The image selection and navigation APIs offer several names for the same operation. Examples are getUris versus getSelectedUris, addImage versus add, and open/navigateTo versus push. That makes the call sites inconsistent and hard to follow. Consolidate on one name per operation and update the gallery screen to match.

ImageSelector exposes duplicate accessors today. getUris returns repository.getUris(), and getSelectedUris just delegates to it. addImage, removeImage and getSelectedBitmaps are likewise thin wrappers. The navigator has grown several verbs for pushing a fragment too. In this gallery module the image-selected listener reads the current selection through getUris. openEditPage calls getNavigator().open. Both names are going away as the selector keeps getSelectedUris and the template fragment moves to push. So this file has to switch to getSelectedUris and push, or it stops compiling.

I choose getSelectedUris over getUris because it states intent: the list is the user's selection, not every known URI. The behaviour stays identical, since the surviving method still returns repository.getUris(). The full-selection replacement logic in onImageSelected keeps reading the same list. Other callers also need to move, such as the preview presenters, the share step and the test flow. A test should check that picking the first photo again when the selection is full leaves the selection unchanged. It should also check that the edit page still opens with the bundle.